The health trek screen no longer builds. The listener interfaces of the today-task carousel adapter and the badge adapter now pass the tapped or viewed item as a nullable value, and the screen's overrides still declare it non-null, so they no longer match. The screen should compile against the new callbacks and keep logging the same view and click events, with the same titles and positions, so the analytics stay unchanged.

The screen creates an anonymous TredCaurosalListener with onViewed, onSelected and onMarked, and an anonymous BadgeAdapterListener with onViewed and onSelect. All of them take a non-null Activity or BadgeData. The adapters now declare these parameters as nullable, probably as part of the same wider signature change that touches LearnHomeFragment's DiabetesAdapter listener and the record type listener in UploadRecordsActivity. A Kotlin override cannot narrow a nullable parameter to non-null, so each override has to take Activity? or BadgeData?. onMarked never reads its item. It only calls callMarkAsDoneApi, so there the type change alone is enough.

Where the title is read, I assert non-null with !!, the same way LearnHomeFragment now reads diabetes!!.id. The other option is ?. with a fallback title or an early return. That would quietly log an event with a missing or placeholder title, or log nothing, and hide a broken adapter. The adapters probably always pass the bound item, so asserting keeps the current behaviour: the same title and position go to addEventTodayTaskHealthCardView, addEventTodayTaskHealthCardClick, addEventAchievementHealthCardView and addEventAchievementHealthCardClick. The position-based popup events in onSelect stay as they are. A test should open this screen, show carousel cards and badges, tap one of each, and check that the expected events carry the item's title and position without a crash.